When someone adds a new caregiver company in the next-of-kin screen, picks a country, state and city, saves an address, then reopens the address form and edits the line, briefly leaving the app and coming back must not lose that edit. Nothing in the test suite currently guards this, so a later change that refreshes the form on resume could quietly throw away what the user typed. I want a regression test that drives the activity through pause and resume and checks the edited address line is still there.

The test setup builds NextOfKinActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. That is fine for the current tests, which just click and pick, but it leaves no way to move the activity through its lifecycle. So the first step is to hold the ActivityController in a field next to activity and take activity from it. Existing tests keep working because they still get the same set-up instance.

The new test reuses the helpers already in the class. openCompanyPicker() and a click on btnDialogAddNew start a new company. Focusing edt_caregiver_company_address opens the address form. pickAddress fills country, state and city (India, Gujarat, Ahmedabad), and saveAddress stores "7 Lake Road". To reopen the form I move focus to edt_caregiver_company_name and then back to the address field, because focus is what triggers it. Refocusing the field that already has focus probably would not. Before changing anything I assert that edt_address_line is prefilled with "7 Lake Road", so the test proves the form really reopened with the saved value and is not passing on an empty or stale field.

Then I set the line to "9 Hill Road", call controller.pause().resume(), idle, and assert the text is unchanged. I choose pause/resume over recreate() on purpose. Recreate tests saving state across a configuration change, which is a separate concern. Leaving the app briefly is a pause and a resume on the same instance, and the likely risk is that an onResume refresh fills the form again from the saved address. The assertion is on the same EditText reference, which is valid only because the activity is not recreated.